The null-check and equality helpers that model classes such as Filter rely on live behind an unclear name, z3.e_2, with one-letter methods j and c. Readers can't tell what those calls do without digging. Please move the calls to a clearly named checks helper with descriptive method names, so that constructors and equals methods read for what they are. Behaviour must stay the same.

Today Filter's constructor calls e_2.j with a parameter name and a value for searchQuery and excludeCurrencies. Its equals calls e_2.c to compare searchQuery and excludeCurrencies, and compares type directly. From the call sites, j is clearly a not-null parameter check and c is a null-tolerant equality. The problem is only readability. Other model classes like Widget, Favorite and CurrencyHistory, plus the billing manager and FavoritesObserver, use the same helpers, so the rename has to reach all of them together. Changing one file would leave a mixed vocabulary, or unresolved calls if the old class goes away.

I'll switch the import to checks.Checks and use checkNotNullParameter and areEqual, keeping the argument order: name first, then value. I won't inline Objects.equals or requireNonNull. That would change the exception type and message callers may depend on. Tests should confirm that a null searchQuery or excludeCurrencies still throws, and that equals still treats filters with the same query, type and list as equal and any one difference as unequal.